The client settings hold the EDT diagnostics options under unrelated names. The EDT latency thresholds and window sizes sit in fields called heartbeat, reconnect attempts, reconnect delay, max retries and connect timeout. The thread-verification switch is stored as "maximized", and the tracing flag stands for EDT diagnostics. The debug-view-layer option is written through setAutoStart, read back through isFullscreen, and setFullscreen writes a different field. Every setting should have the name of what it controls, and fullscreen should be its own value, while current behaviour and defaults stay exactly as they are.

Right now ClientSettings keeps an autoStart field and a fullscreen field, and their accessors are crossed. setAutoStart writes fullscreen, isFullscreen returns fullscreen, and setFullscreen writes autoStart. ViewLayerSetter calls setAutoStart for the debug view layer setting. runStartupChecks reads isFullscreen to decide whether to call startDiagnosticsTimer. So the debug-view-layer value travels through a field named fullscreen, and any real fullscreen value ends up in autoStart, which nothing shown here reads. It works, but only by accident of wiring, and anyone touching fullscreen would break the diagnostics timer.

The other fields are mislabelled in the same way. heartbeatMs, reconnectAttempts, reconnectDelay, maxRetries and connectTimeoutMs are not connection settings. startEdtMonitor passes them to EdtProblemDetector and EdtLatencyMonitor, and its log line already calls them AverageTurnaroundThreshold, NoOfProblemsWindowMaxSize, nrOfProblemsPerTimeFrameThreshold and TimeFrame. The appliers carry those meanings too: MeasurerAverageTurnaroundSetter, MeasurerSampleWindowSetter, ReporterProblemsWindowSizeSetter and ReporterProblemsPerTimeFrameSetter. traceEnabled gates the EDT monitor. maximized feeds EdtGuard.setEnforceEdt in GameClient and is set by VerifyThreadsSetter. The real cause is naming drift, not logic.

I could keep the old accessors and add well-named delegates, or only fix the crossed fullscreen pair. Either would leave two vocabularies for the same values, and the crossed pair is exactly what that kind of half-fix produces. So I rename the fields, setters and getters outright: debugViewLayer, verifyThreads, edtAverageTurnaroundThreshold, edtSampleWindowMaxSize, edtProblemsWindowMaxSize, edtProblemsPerTimeFrame, edtTimeFrameMs and edtDiagnosticsEnabled. setFullscreen then writes fullscreen, and the autoStart field goes away. The defaults move over unchanged: 400, 10, 50, 20, 30000 ms, diagnostics enabled, and verifyThreads false in the constructor. The types stay long or int as before.

I need to make sure behaviour really holds. The debug view layer still reaches runStartupChecks, now as setDebugViewLayer and isDebugViewLayer. Whatever setFullscreen receives used to land in autoStart, which nothing shown here reads. It now lands in fullscreen, which nothing reads either, since isFullscreen disappears. So no startup path changes. I still need to check the whole project for other callers of isFullscreen, setAutoStart, isMaximized and the old EDT accessors. Renaming them turns every missed caller into a compile error, which is the point. Reflection or string-based property binding would not be caught that way, so any name-keyed lookup probably needs a look too.

The callers that change with this are the appliers' apply methods and their doc comments, the startup-check comment, and startEdtMonitor's locals and constructor arguments. The argument order into EdtProblemDetector and EdtLatencyMonitor must stay the same: problems window, problems per time frame and time frame go to the detector; average turnaround and sample window go to the monitor with savePeriod. GameClient's EdtGuard call changes to isVerifyThreads. Any further files that touch these accessors move along with them.

A test should pin down the mapping end to end. Applying "true" through ViewLayerSetter makes isDebugViewLayer true. Applying it through VerifyThreadsSetter makes isVerifyThreads true, and anything else clears it. Each numeric applier lands in its matching getter, and unparseable text yields 0. Calling setFullscreen leaves isDebugViewLayer untouched. A fresh ClientSettings reports the defaults listed above. One check that the monitor receives the values in the right constructor positions would guard against a silent swap during the rename.